DmMessageSendAction, the callback that sends a direct message, is typed against opaque names: nb.a_2 for the interface it implements, yb.c0_2 for its scope, yb.e0_2.w for the launch, ab.j0_2.a for the return value. Readers cannot tell what it is or how it starts its work. It should use the standard Kotlin function, coroutine scope, launch and Unit types, matching the other UI action classes, and behave exactly as before.

Today the class implements nb.a_2 and holds its scope as yb.c0_2. When invoked, it calls yb.e0_2.w(scope, null, new SocialAction(...), 3) and returns ab.j0_2.a. The classes that go along with this one, such as LoadingStarter, DragOffsetHandler and ChatActionRunner, are moving to Function0/Function2, CoroutineScope, BuildersKt.launch and kotlin.Unit. This one should follow the same pattern, so every fire-and-forget launch reads the same way. I read the trailing 3 as the default-args mask: the context and start arguments are left out. So the explicit equivalent is EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT, not a null context.

The constructor's scope parameter changes type along with the field. That means every call site that builds DmMessageSendAction has to pass a CoroutineScope, and those callers still need a look. The socket stays typed j1.v_2, because nothing here shows its real type. Behaviour must not change. invoke still returns right away without waiting for the launched work, and SocialAction gets the same message, partner id, socket, mode and a null continuation. A test should check that invoking the action launches exactly one SocialAction on the given scope with those arguments and returns Unit without blocking.